The player control code works, but its names say something else. `updatePlayState`, `updateControls` and `updateNavigation` each toggle play/pause, shuffle or repeat. `getPosition` returns the track's duration. `setShuffle` marks queue rows for removal. `generatePlaylist` returns the tracks after the current one. Because of this, the progress code looks as if it divides by the playback position. I want every name to match what it does, with no change in behaviour, so the code can be read and changed safely.

Today the fragment's play/pause, shuffle and repeat buttons call `updatePlayState`, `updateControls` and `updateNavigation`. Each of these only flips one mode and updates the icon. In the repeat handler, the locals `canNavigate` and `independentNavigation` actually hold `isRepeating()` (repeat all) and `isLooping()` (repeat one). The worst case is the duration chain. The presenter reads `view.getCurrentPosition()` into a local called `duration`. The fragment forwards that to `onPlayerListener.getPosition()`, and the activity implements that with `musicState.getDuration()`. The value is correct, but every name along the way suggests it is not.

The code invites an easy "fix": make `getPosition` return the real position. That would break the progress percentage and the zero-duration guard. The interface comment already says the method returns the track duration in milliseconds, so the names are wrong, not the behaviour. I'm renaming the whole chain to `getDuration`, on the listener and on the view. I'm also renaming the toggles to `togglePlayPause`, `toggleShuffle` and `toggleRepeat`, the repeat locals to `isRepeatingAll` and `isRepeatingOne`, `setShuffle` to `setItemsChecked`, `generatePlaylist` to `upcomingMusics`, and `logError`'s parameter `it` to `error`.

None of the logic changes. A null result from `isPlaying()` still leaves the state alone, and a null `isRepeating()` still shows no repeat icon. A null or non-positive duration still resets the bar. The interface, fragment and activity must change together. Any other `OnPlayerListener` implementer, and the callers of `setShuffle` and `generatePlaylist`, probably need a look too. Tests should pin down the repeat cycle: `showRepeatOff` when repeating all, `showRepeatAll` when looping, `showRepeatOne` otherwise. They should also check the zero-duration reset and that a null duration skips `updateSeekPosition`. Existing mocks that use the old names will need updating.